In CalculateLocationState, three methods each load a location's MeasuredValue records with the same query-and-copy block. That block uses the names query2 and mags2, but there is no first query or collection in scope. The suffix makes a reader look for a companion that does not exist. One method also casts a value back to MeasuredValue after taking it from a list that already holds MeasuredValue elements, which adds noise. I want these spots to read cleanly, with no change in behaviour, so the class is easier to follow and maintain.

Each of the three methods builds a JDO Query on MeasuredValue, filtered by "this.location.Oid == " plus the location's Oid and ordered by selectionDay ascending. It executes the query, copies the result into an ArrayList, and closes the query against that result. The local names are query2 and mags2. In none of these methods is there a query or mags variable, so the "2" says nothing useful and suggests something was removed or that a second query exists.

The fix is to rename query2 to query and mags2 to mags in all three places. I'll do it by hand in each block and keep the query text, ordering, copy into list and close call exactly as they are. Pulling the shared block into a helper method is the obvious next step, since it is repeated word for word. I'm not doing that here because I want this to stay a pure readability change. That refactor can come separately. In the first method, list is an ArrayList<MeasuredValue>, so list.remove(list.size() - 1) already returns a MeasuredValue and the explicit cast can go. The unchecked cast from query.execute() to Collection<MeasuredValue> has to stay, because execute returns Object.

The main thing to get right is scoping. Each rename is local to its own method, and I need to confirm no other local named query or mags exists in those methods. If one did, the rename would shadow it or fail to compile. The close call must still receive the same collection that was executed, so the copy into list has to happen before the query is closed, as it does now. The empty-list check in the first method, which returns loc.getColor() before any removal, stays ahead of the remove. Because of that, removing the last element never runs on an empty list.

Nothing outside these methods refers to local variables, so no other file needs to change. There is no new behaviour for a test to pin down. Any existing test of the location-state colour and the two other computations should pass unchanged, and a clean compile is the main check.